The preference key for "notifications disabled today" is typed as a string literal in two places: where WebDialog writes it and where SDK reads it. If the two ever drift apart, type 2 popups stop being suppressed and nothing warns us. Writer and reader should be guaranteed to use the same key.

Right now WebDialog, when mDisableNotificationsStatus is 1, stores today's date as a yyyyMMdd string under the literal "SP_DisableNotificationsTime" in the preferences keyed by the current user's uid. The type 2 popup check in SDK reads the same literal from the same per-uid store and compares it with today's formatted date. The two only agree because someone typed the string twice. A typo on either side would fail silently. The popup would just keep appearing, or the read would come back empty.

I'll keep the key in a shared Constant field with the same value, so existing stored preferences still match. Both call sites will then refer to it. The date format and the uid-keyed store stay as they are. In the same pass I'm replacing the hardcoded "6.7.6" version strings in H5PayWebView, LoggingInterceptor and APIModel with SDK.SDK_VER, for the same reason: one source of truth. A test should write the key through the dialog path and check that the SDK check reads back today's date under the same uid.